The chat events manager no longer builds against the current shape of the rest of the SDK. Several model and helper APIs it relies on now expose state through different accessors or nullability, and some of its members need to be reachable from outside the module. I want it brought back in line so the SDK compiles again, with no change to runtime behaviour: archive updates, the group-deleted flow, incoming-call handling, web logout and media cleanup should all work exactly as they do now. The offline action handler should be supplied by the SDK's shared wiring rather than built locally.

Right now ChatEventsManager reads a lot of state as Kotlin properties, such as roster.isGroupChat, msgSender?.isUnknownContact, message.isMediaMessage and SocketIOClient.getInstance()?.isConnected. It also calls callLog?.isDisplay() as a function and reaches media through message.messageDetail.media. These no longer line up with how the models are declared, so the file stops compiling in every place it touches them. I'll switch each access to the form the model exposes: calls for isGroupChat(), isUnknownContact(), isMediaMessage() and isConnected(), and property access for isDisplay. In deleteMediaMessageFromStorage the media now comes through msgBody. Since msgBody can probably be null, the guard checks message.msgBody?.media != null before the cancel and delete run. The local path is read through msgBody too, and the rest of that function stays as it is.

Several values this class forwards are now nullable where the receiving APIs want non-null strings. These are toUser in the archive path and response.deletedGroupId in onSuperAdminDeleteGroup. I'll pass them with orEmpty() instead of adding early returns, so the control flow stays the same. The risk is an empty jid reaching FlyCore.onUpdateArchiveAction or onGroupDeletedLocally. For the archive case the branch only runs after a recent chat row or roster entry is found for toUser, so a real null there is unlikely. For deletedGroupId, an empty string simply won't match CallManager.getGroupID() when a call is live, so checkAndDisconnectDeletedGroupCall does nothing. That is the same result a missing id should give.

There are two more signature mismatches. onLogoutWeb on the login listener wants a mutable list, while onWebLogout gets a List<String>?. I'll hand over socketId?.toMutableList(), which keeps null as null and gives the listener its own copy. The POST_NOTIFICATIONS check moves to calling isPermissionAllowed as an extension on the application context. The condition stays the same: it only applies on TIRAMISU and later, and if the permission is not granted the call message is dropped before any roster work. The MessageChatUtils import is no longer used here, so it goes.

For visibility, groupEventsListener and profileEventsListener lose internal, and checkAndDisconnectDeletedGroupCall and deleteMediaMessageFromStorage lose private. Other parts of the SDK probably need to call them from outside this module. I'm only widening access; none of their bodies change except the isMediaMessage() and msgBody fixes. loginEventsListener and muteEventsListener stay internal.

offlineActionServiceHandler currently builds an OfflineActionServiceHandler from getContext() and calls initDb() on it. I'll have it come from ChatManager.getSdkComponent().getOfflineActionServiceHandler() instead, still behind by lazy. That way the first access still happens after ChatManager is initialised, which is what the comment on the property expects. I still need to confirm that the component's provider calls initDb() (or its equivalent) once. If it doesn't, the handler would run against a database that was never opened. I also want to check that the component returns one shared instance, because the lazy property would then reuse it.

Tests should pin down a few things. A superadmin group delete with a null id must not disconnect an ongoing call and must deliver an empty id to onGroupDeletedLocally. The archive path must still call the matching FlyCore action with the jid. deleteMediaMessageFromStorage must skip messages with no body or no media, and must delete the local file when there is one. onWebLogout must pass through both null and the socket id contents. The incoming-call path must still take the direct engaged route only when the socket reports it is connected, and must skip the missed-call entry when the stored log's isDisplay is true.